LoginActivity sits in a redundant nested package, login.login_activity, which clutters the login module's structure. It should live directly in the com.fenmetix.crypto.login package. Every place that refers to it must keep compiling and keep launching the login screen.

Right now this file imports LoginActivity from com.fenmetix.crypto.login.login_activity, alongside many other home, wallet-connection and NFT imports. Once the class moves up one level into com.fenmetix.crypto.login, that import no longer resolves, so the build breaks. The same stale import probably exists in several other Kotlin and Java callers: deeplink handling, session and profile screens, trading screens and a navigation helper. Each of them needs the same one-line update. Leaving a typealias or a forwarding class in the old package would avoid touching callers, but it keeps the clutter this move is meant to remove, so I update every import directly.

Beyond imports, I still need to check other references to the old path. These include the AndroidManifest activity declaration, any fully qualified class names in XML or navigation graphs, and ProGuard keep rules. Any reflection or analytics that use the class name also need a look. For verification, a clean build should pass, and a test or manual run should confirm the login screen still launches, including from a deeplink.